Point3 and many other value classes check constructor arguments and compare fields through `fb.m_2.f` and `fb.m_2.b`. These helper names are unclear and say nothing about what they do. Readers cannot tell from the code that a null argument is being rejected or that fields are compared null-safely. The wanted outcome is that these calls read clearly as Kotlin's standard null-parameter check and equality helper everywhere, with the same behaviour.

Today the Point3 constructor calls `fb.m_2.f(str, "name")` and `fb.m_2.f(coordinate, "coordinate")` before storing the fields. Its `equals` casts to Point3 and runs `fb.m_2.b` on name, korean, latin, coordinate and placeID, while `isCurrentLocation` is compared with `!=`. From how they are used, `f` looks like a non-null parameter assertion that takes the parameter name, and `b` looks like a null-tolerant equality check. korean, latin and placeID can presumably be null, so `b` has to accept nulls on either side. I'll swap these for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, spelled out with the full `kotlin.jvm.internal` package. That states the intent directly and needs no new import.

The same pattern appears in NearbyScope, ContributionTarget, PromotedPlace, ReportTarget, TurnRow, HitPage, AddressOnly, Floor, EditAction, Missed and AppliedRule, plus other places, so I'll replace it everywhere together. The reference comparisons on `category` and `slot` stay as `==`. Before switching, I still need to confirm that `m_2.f` and `m_2.b` really behave like the Kotlin helpers, in particular which exception `f` throws. A test should check three things. Constructing a Point3 with a null name or coordinate fails. Two Points with null korean/latin/placeID are equal. Equality is false when only `isCurrentLocation` differs.